The comment list view carries small bits of clutter that make it harder to read. The like-count text on the header is built by joining an empty string to a value that is already a string. A comment avatar is loaded through a separate Glide request variable that is used only once. The like-toggle lambda names its argument "bool", which says nothing about what it means. I want these spots tidied so the code reads plainly, with no change at all to what the user sees or to what gets sent to the server. The same cleanup is going into the other adapters.

Right now, when the header binds, the like count is set with `"" + String.valueOf(Util.likeAmountMp.get(listBeanX.getId()))`. `String.valueOf` already returns a String, and for a null it returns "null", so the empty-string prefix does nothing. The comment next to it says a missing id shows "null", and that stays the case once the prefix is gone, because `String.valueOf` on an Object still gives "null". I'm leaving that behaviour alone here. Making the missing-id case show "0" would be a real behaviour change and doesn't belong in a cleanup.

In the comment holder, the avatar load is split in two. It first builds a `RequestBuilder<Drawable>` called `tiny`, then calls `transform(new CircleCrop()).into(headIm)` on it as a separate statement. Nothing else reads `tiny`, so I'll merge this into one fluent Glide chain with the same crossfade of 300 and the same CircleCrop. Chaining `transition` and then `transform` on the builder gives the same request as before. After that, the `RequestBuilder` and `Drawable` imports have no users, so I'll drop both. I still need to check that nothing else in the file depends on them before I remove them.

The like-toggle listener on `likeTv` takes a boolean parameter called `bool`. I'll rename it to `isFocus` so it matches `setOnFocusListener` and reads properly in the `if` that picks operation type 1 (like) or 2 (unlike). The optimistic update described in the comments, where the count changes on screen before the request and is not rolled back, stays exactly as it is. I'm not adding rollback as part of a rename.

The other adapters are getting the same treatment. That covers redundant `""+` concatenations, redundant `findViewById` casts, the magic indicator gravity constant, and the `getTestData4` rename. So this file should only touch spelling, not logic. The main thing a test should check is that the header's like text for a known id still equals the plain number and for an unknown id is still "null". It should also check that toggling a comment like still sends operation type 1 and then 2 with the member and comment ids, and that avatars still load circle-cropped. A compile check will confirm the import removals are safe.